The app list screen's key handling and drawing code is hard to read and risky to edit. Directions and the select key are checked against bare numbers like 1, 6 and 8. Text is drawn with an anchor of 4, and the small description font is built from 64, 0 and 8. A reader has to recall the MIDP tables to know which key or layout each number means, and a wrong digit would go unnoticed. The screen should express these values by their standard MIDP meaning, with navigation, selection, scrolling and text layout behaving exactly as they do now.

The canvas compares the result of getGameAction against raw integers in several places. In list state 1, 8 opens or jumps to the end of the description, 6 and 5 move the selection forward, and 1 and 2 move it back. In detail state 2, 8 triggers the platformRequest for the selected app URL, while 6 and 1 scroll by 5, limited by canScrollDown and maxScrollY. The release path in state 1 also checks 8, and the repeat handler, which reads game actions through previousScreen.getGameAction, checks 6 and 1 again. Every textRenderer.draw call passes 4 as its last argument, and the small description font is made with Font.getFont(64, 0, 8).

Nothing here is broken. The problem is meaning. These numbers are the MIDP values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.LEFT is 4, and 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. So I can swap each literal for its named constant with no change in behaviour, and the conditions will read as what they check. The game canvas is being cleaned up the same way, with FIRE, UP, DOWN and KEY_NUM constants and an HCENTER | VCENTER anchor, so both screens end up in one style.

One trap needs care. This class extends Canvas, so a bare LEFT means the game action Canvas.LEFT, which is 2, not the anchor Graphics.LEFT, which is 4. If I wrote LEFT for the text anchor, the code would still compile but would pass a different, invalid anchor to the renderer. So every anchor must be written as Graphics.LEFT, fully qualified. The game-action comparisons can use the bare inherited names FIRE, UP, DOWN, LEFT and RIGHT. The font values I will also qualify as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL.

The repeat handler gets its game action from previousScreen, not from this canvas. The constants are static and mean the same on any Canvas, so comparing that result with this class's UP and DOWN is still correct. I will change only the literals and leave the structure of each branch as it is. That includes the early breaks on the back key, the bounds on selectedIndex against itemCount, the scroll step of 5, and the checks of scrollY against maxScrollY. Arithmetic that only looks magic, such as the percentage layout of width and height and the round-rect radii 20 and 30, stays as it is because it has no named constant. The drawImage anchor of 0 in the loading animation also has no single named equivalent, so I leave it. Other places that call textRenderer.draw with 4 probably deserve the same treatment, but I still need to check them one by one rather than assume.

Besides the draw calls in paint, I have to cover the two soft-key helpers, drawSoftKeyLeft and drawSoftKeyRight, which also pass 4. If some are missed, the class would mix the two styles, which is exactly the inconsistency this work is meant to remove.

Since behaviour must stay the same, a test should compare behaviour before and after. In state 1, pressing FIRE or the menu key with descriptions loaded should still move scrollY to maxScrollY. DOWN and RIGHT should stop at the last item, and UP and LEFT should stop at index 0. In state 2, FIRE should still call platformRequest with the selected URL, and UP and DOWN should scroll only within their bounds, both on press and on repeat. For drawing, the titles, the descriptions in the small proportional font, the wait and error messages, and the soft-key labels should appear at the same positions as before, which shows that the anchor passed is still 4.